The save dialog's click handler no longer builds against the rest of the cutter screen. It still calls utility classes with unclear short names, reads view-model fields and binding views that have since been renamed, and looks up the recording directory through a storage class the project has stopped using. The save button needs to work again in the same way it does today. It should reject empty or unsupported names with the existing toasts, export the selected range with the current effects and fades, cancel any export still running, pause playback, and open the saved sheet.

The default branch of SaveDialogClickListener does all the real work. It reads the text from the name field and trims it. An empty result shows the name_can_not_empty toast, and a name that fails the glide-side character check shows the unsupported-character toast. Otherwise it makes sure the recording directory exists and builds a CutterParams through a ValueHolder. It then wraps those params in an AudioExportTask, cancels the view model's previous saveJob, and launches a new ExportCoroutine. The other two variants open the mp3/wav/ogg popup and dismiss the dialog. None of that behaviour needs to change. The problem is that almost every symbol it touches has moved.

The null checks go through k_2.m, k_2.i and k_2.m0, the trim goes through p_2.S0, and the launch goes through c_2.b0 on g0_2.q(viewModel) with a job type x0_2. These names are unclear and no longer resolve. Their meanings can be read from how they are used, so I will call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, then StringsKt.trim on the name, and Job.cancel. For the launch I use BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like the default-arguments mask, and spelling out the defaults keeps the launch semantics the same. The FormatMenuItemClickListener gets the same Intrinsics treatment, so the two listeners stay consistent.

The view model is the larger part of the change. PlayerViewModel now exposes sourcePath, durationMs and saveJob as plain fields, and its LiveData are public. The listener therefore reads durationMs and getStartPosition/getEndPosition, and it writes inputPath, durationMs, startMs, endMs, fadeInMs and fadeOutMs on CutterParams. CutterParams probably needs those field names checked, since it is not part of what I am editing here. For the fades, CutterActivity's reset now zeroes bufferState and fadeDuration where it used to zero fadeIn and fadeOut. I will follow that pairing and read getBufferState() for fade-in and getFadeDuration() for fade-out, still mapping null to 0. The old isKeepSelection() has no direct counterpart. isPlaying() is the nearest accessor I can find, but the view model's boolean LiveData is now called trimMode. So I need to confirm that isPlaying() really reports the keep-selection state before I rely on it.

Outside the view model, the binding ids are now etInput and btnFormat, so both listeners follow them. The dialog's activity and callback become getter calls. CutterActivity's DEFAULT_FLAG is now a public const, and getViewModel is reachable because viewModel is no longer private. The directory lookup moves from AppStorage.current to a PromotionHelper built with 7. I am less sure of that one. Elsewhere PromotionHelper is reached through getInstance(), so I still need to check that the constructor argument selects the recording storage and that getRecordingDirectory returns the same folder as before.

Edge cases stay as they are. A name of only whitespace is still rejected, because the trimmed length is checked and not the raw length. A null fade value still exports as 0. A second tap on save while an export is running still cancels the earlier job before starting the new one. The cast of the callback owner to CutterActivity still throws if the owner is anything else.

A test should enter a blank name and an unsupported name and check that neither launches a job. It should then save a valid name and check that saveJob is replaced, the old job is cancelled, and playback is paused. It should also capture the CutterParams and assert the path, codec, start and end, and fades. That last check would catch any mix-up between bufferState and fadeDuration.